The almanac code keeps its own private copies of two small pieces of math. Both the almanac computer and the data holder carry an identical helper that wraps an angle into 0..360 degrees. The computer also has its own great-circle distance routine for the lunar distance. The project's maths and navigation libraries already provide these, so the copies can drift apart, and a fix in one place would not reach the others. The almanac should use the project's shared angle wrapping and great-circle distance, and its numbers (GHA, SHA, equation of time, Moon age, lunar distance) should not change.

Today CelestialComputer and Data each define a private norm(deg) that computes (deg % 360 + 360) % 360. It is used for every GHA it returns, for Polaris's hour angle, for the equation of time (wrapped, then shifted by 180), for the Moon age elongation, and inside the transit iteration that corrects t by the wrapped hour angle divided by 15. Data uses its own copy for the SHA getters, getMoonSunDeltaHA, and formatHA. CelestialComputer also has a private angle(p, q). It takes two {GHA, Dec} arrays and returns the acos of the spherical law of cosines in degrees. That is the lunar distance, and the phase angle is then derived from it.

None of this is wrong, but the same wrapping and distance logic probably already exists in tig.maths.Maths and in astro.calc.DeadReckoning, which the navigation side uses. Having three copies means any change to edge behaviour has to be made three times. So I want to delete the local helpers and call the shared ones. I don't want to move norm into some common almanac base class or add a new utility next to Data. That would just be a fourth copy.

For the wrapping, I replace every norm call with Maths.mod360 in both files and drop both private norm methods. Before doing that, I need to confirm that mod360 has the same contract. It must return values in 0 inclusive to 360 exclusive for negative inputs, for inputs above 360, and for multiples of 360. The equation of time and the transit loop both subtract 180 afterwards and expect a result in -180..180. When horizontalDisplay is 1, formatHA turns the value into hours and sends it through seconds(), which already wraps at 86400, so a stray 360 there would not be fatal. The other callers would still be affected, though.

For the distance, I call DeadReckoning.getDistance(sun[1], sun[0], moon[1], moon[0]). Its argument order is probably latitude, longitude, latitude, longitude, so I pass declination first and GHA second for each body. Getting that order wrong would silently give a plausible but wrong number, so I still need to check its signature. I also need to check that it takes and returns degrees, not radians or nautical miles. If it returns miles, the result needs dividing by 60. The phase formula feeds lDist through Math.toRadians, and Data stores it as a degree value, so degrees are what is needed. The old acos could return NaN when rounding pushed its argument just past 1 for nearly coincident bodies. I don't know whether the shared routine handles that differently, so I need to look.

Once these helpers are gone, nothing else in either file refers to norm, and nothing else in CelestialComputer refers to angle; Data's angle call is to its own separate formatter. CelestialComputer's own longitude helper stays, since it converts RA and Dec to ecliptic longitude and is a different thing. Other files that had their own norm copies are probably switched the same way. I should grep for leftover private wrapping helpers so the cleanup is complete.

A test should pin down that the almanac output is unchanged. I can compute Data for a few fixed instants and compare GHA and declination of Sun, Moon and Polaris, SHA, equation of time in minutes, Moon age, illumination and lunar distance against values recorded before the refactor, within a tight tolerance. Separate small cases should cover formatHA with negative and over-360 inputs and an exact 360 input. A lunar distance case should cover bodies with GHAs on either side of 0/360, and one where the two positions nearly coincide.